In the downloading list, deleting a courseware can remove the wrong item or crash. This happens when the list changes between tapping delete and confirming in the dialog, for example while downloads progress or finish. Confirming should delete exactly the courseware that was tapped.

In `onItemClick(int position)` a `DeleteDialog` opens. The confirm callback, `onclickCancleListener`, reads `downloadTaskListData.get(position)` and then calls `remove(position)` only when the user confirms. That can happen well after the click. By then `downloadTaskListData` may have been rebuilt or reordered, probably by download progress updates. The captured index can then point at a different courseware, or be out of bounds and throw.

My fix is to resolve the item once, at click time, while the index still matches what the user tapped. I keep it in a local `clickedCourseWare`. The callback then adds that object to `deleteCourseList` and removes it by object with `remove(Object)`, not by index. If the list already dropped the item, removal just does nothing, and `deleteCourse` still gets the right courseware. Object removal depends on `CourseWare` equality. If `equals` isn't overridden it falls back to identity, and that needs a look if the list gets replaced with fresh instances. A test should change the list between click and confirm, then check that only the tapped item is deleted and nothing throws.